The Mintegral bidding adapter no longer matches the updated CAS mediation bidding API, so it does not fit the current base classes and callbacks. There is also a functional gap. When a Mintegral bid wins, the ad agents are built from the placement id rather than the bid's token, so the ad that loads is not tied to the bid that won. The adapter should work on the new API and report win success or failure through its callbacks. Each winning bid should load its own ad, and failures should be reported promptly.

Today the unit uses the old bidding interface throughout. On a win with a stored `bidResponse`, it sends the win notice and calls `listener.onResult(JSONObject())`. Otherwise it calls `listener.onResult(BidError("Bid is null"))`. Bid requests go through `load(...)`, and `expire` checks `hasBid()`. `createAgent()` returns a `MediationAgent` and switches on `type`. It force-unwraps `placementId` and hands that id to `MintegralBannerAd`, `MintegralRewardedVideoAd` and `MintegralInterstitialVideoAd`. So the agents never get the token of the bid that won, and a missing placement id crashes with a null-pointer error instead of a clear failure.

The new base exposes separate `onSuccess` and `onFailure` callbacks. `BidError` now takes a code, a message and a cause, so I use code 0 and keep the "Bid is null" message. `requestBid` replaces `load`, `hasBid` is a property, and the ad type is `adType`. `createAgent()` should return `MediationAdapter2` and pass `adMarkup` as the bid token, switching on `adType` for banner (1), interstitial (2) and rewarded (4). Any other type still throws an `Error` naming the type. I drop the placement-id force-unwrap rather than keep it as a guard, because the agents now load from the bid itself.

Several other files must move with this. `MintegralBidRunnable` has to accept a null response and token, because a failed bid still gets delivered, and it calls `deliverResult` through `Companion`. The video and banner adapters switch from `failWithDelay` to `onAdFailedToLoad(msg, -1f)`, and the banner uses `getContext2()`. I still need to check how the agent constructors handle a null `adMarkup`. Tests should pin down four things: a win with a response sends the win notice and then calls `onSuccess`; a win without one calls `onFailure` with "Bid is null"; `expire` with type 2 reports a timeout only when `hasBid` is true; and `createAgent` passes the bid token for each supported `adType`.